The response handlers in the today's-offer presenter parse the server's "data" payload into locals named jsonObject1, jsonObject2 and jsonObject3. Those names hide which one is the data wrapper, which holds the "balance" fields and which holds the "flag" fields, so the repeated blocks that copy balances and task flags into preferences are hard to read and easy to get wrong. Please give these locals names that say what they hold. Parsing and stored values must stay exactly as they are; this is a readability cleanup only, in step with the similar naming fixes in the gift card voucher presenter.

Two places in this class handle a server response the same way. When "response" is true, each reads the "data" object from the top-level jsonObject. From it, it reads a "balance" object and a "flag" object. It then copies net_balance, totalbalance and redeem_balance, and thirteen flags from spin through you_tube_subscriber, into Application.preferences with optString. Right after that block, both handlers check getTodaysTask against "1". The logic is fine. The trouble is that the three locals are numbered in an order that does not match how they nest. jsonObject2 is the data wrapper, jsonObject1 is the balance object read from it, and jsonObject3 is the flag object. To tell which key is read from which object, I have to trace each variable back to where it is assigned.

I will rename them to jsonData, jsonBalance and jsonFlag, in both handlers. Then each line says what it reads, for example jsonBalance.optString("net_balance") or jsonFlag.optString("quiz"). A mistake like reading a flag from the balance object would then stand out. This fits the other cleanup going on in the same area. The gift card voucher presenter is getting the same jsonData rename for its "data" object. Its redeemGiftCardVoucher parameters, which were called amount and ifsc_code even though they fill firstName and lastName, are being renamed to match what they carry. Using the same names in both presenters means a reader sees one pattern.

The code suggests a bigger option. The two blocks are almost the same, so I could pull them into one private method that takes the data object and fills the preferences. I am leaving that for now. This task is meant to change no behaviour, and renaming alone is easy to check by eye. Merging the blocks would also mean checking that both call sites really want the same fields. They look the same today, but that should be confirmed in its own change, not mixed in here.

Since only names change, behaviour should stay the same. The keys, the order of the reads and the preference setters all stay as they are. getJSONObject still throws JSONException when "data", "balance" or "flag" is missing, and the existing catch handles it as before. optString still gives an empty string for a missing field. The getTodaysTask check that follows does not use these locals, so it is not affected. The one thing I need to check is that jsonData, jsonBalance and jsonFlag do not clash with any other variable or field in scope in either handler. I have not confirmed that yet, so I will look before renaming. The compiler would catch a duplicate local, but a field with the same name would be shadowed without any error.

No other code has to change for this class. The locals are not visible outside their methods, and no signatures change. The interface update for redeemGiftCardVoucher is a separate matter. It only renames parameters and keeps the same types and positions, so callers compile as before. Still, it is worth checking that callers pass first and last name in that order now that the names make the meaning clear.

If there is a test for this, it should feed one sample success response with known balance and flag values into each handler. It should check that every preference setter gets the matching value, with net, total and redeem balances and all thirteen flags. That proves the rename did not mix up any source object. A second case with "response" false should check that preferences are not changed by that block.